Shapes in RTF templates come out wrong in three ways. A shape's drawn size changes with whatever shape ratios the template happens to set, instead of following the anchor size given in twips. The text of a text box ignores the font of the paragraph the shape sits in. A picture frame (shape type 75 with a pib picture) is drawn as an SVG or at the picture's own size instead of showing its picture filling the frame. Shapes should render at their true size, in the surrounding font, with pictures fitted to their frames.

In getTransformedFO the shape calls setRatios and then calculateMetrics with unit scale factors and the final flag set to true. That flag probably makes the metrics go through the shape ratios (contexts 61/62), which only fall back to TWIPS_PER_POINT when the template sets none. A template that sets its own ratio therefore shrinks or grows every shape. The anchor is always in twips and the drawing is in points, so I want to pass 1/TWIPS_PER_POINT for both axes and clear the flag. I will update the comment on TWIPS_PER_POINT to say it serves both purposes. The ellipse test should set SHAPE_RATIO_X to an unrelated value such as 635 and still expect 100 x 50 pt.

Picture frames have two gaps. The pseudo-inline path, where mFPseudoInline is set and there is no text, always appends createSVGObject. The container path already hands mPicture to its own getTransformedFO, but the picture keeps its own goal size and scaling. I will pull that into one helper that both paths call, with SVG as the fallback. The helper sets the picture's colours from the provider, sets picwgoal and pichgoal to the frame's absolute size in twips (wmAbs and hmAbs times 20), and resets the scale to 100. That way the image fills the frame whatever the picture header says. The new test builds a 2x2 PNG with pngHex, puts it in a type-75 shape, and expects 100.0pt by 50.0pt on the external-graphic and no svg at all.

For text boxes, the shape paragraph should copy font, size, bold, italic, colour and underline from the runtime "paragraph" object before it writes. It must guard against the object being the shape paragraph itself. The existing text-box test should also assert that the inline reads font-family Arial.